The table models behind the virtual media window reach into their parent frame through fields whose names no longer say what they hold. The drive list is called "driveManager" though it only lists local drives. The checkbox is called "mountCheck" though it is not a mount control. The browse buttons carry terse names that don't match each other. A maintainer reading the floppy/removable, CD/DVD, drive-list and statistics code is misled about what each object is. The frame's members should have accurate, consistent names, with every table model and updater thread using them and no change in behaviour.

Right now the floppy/removable table model reads its data from the parent frame in several places. It counts and fetches drives through parent.driveManager and owner.driveManager, using getNumberLocalDrives and getLocalDriveByIndex. It clears and disables parent.mountCheck when it builds rows and owner.mountCheck in setSelectedName when no name matches. It places parent.floppyBrowse in column 2 of the image row. None of that logic is wrong. The trouble is the names. The object only hands out local drives and the remote-to-local mapping, and the checkbox is not a mount switch. So I am renaming the frame's members to localDrives, readOnlyCheckBox, gmsBrowseButton and dvdBrowseButton, and every reader has to follow.

I could add forwarding accessors on the frame and keep the old fields for a while. But these are package-level fields read directly by a handful of inner model and thread classes, so a clean rename is simpler. The compiler will catch any reference I miss. Aliases would only keep the confusing names around.

The rename must not change behaviour. The floppy model must still count types 1 and 3 as removables. getMappedDrive must still look at types 1, 6 and 3. The checkbox must still start cleared and disabled, and go cleared and disabled again when setSelectedName falls back to row 0. Only the receiver changes in each call. The CD/DVD model needs the same treatment: its drive counting over type 2, its getMappedDrive over types 2 and 5, and its image row, which now takes parent.dvdBrowseButton. The remote-drive table model calls getRemoteDriveToLocalDriveMapping when mounting and has to switch to localDrives. So does the ThreadUpdate loop in JFrameVM_Simple that gathers per-drive statistics. The frame's declarations and any other users also need updating, and probably other frame variants that share these models. A full build should confirm nothing still refers to the old names. One loose end: the comment above the checkbox calls it "the mount checkbox", which may need a look once the field carries the read-only name.

Since this is a pure rename, a test should pin down outcomes, not names. Build the floppy and CD/DVD models against a frame with a known set of local drives. Check the removable and CD counts, the row layout, and that the image row holds the frame's browse button in column 2. Check that getMappedDrive returns the first mapped drive of the right types. Check that after setSelectedName with an unknown name, row 0 is selected and the checkbox is cleared and disabled.